The secure-trade return screen still reaches the backend through the old `getComponent().RevtGimbalManager.service` accessor to load cargo information and to submit a return. It should use the model's service layer, like the other account-management screens now do, so that access is consistent and the legacy path can go.

Today this activity fetches cargo information and submits a return by calling `getComponent().RevtGimbalManager.service`. Sibling screens are moving off their old accessors: the comment screen now goes through `getModel().resources.myResource`, and the classified-detail and publishing screens go through `getModel().publishing` and `classifiedMngModel`. To match them, I route both calls through `getModel().services.secureTrade`. Cargo lookup maps to `getCargoInformation`. The return submission maps to `requestBoughtReturn`, since on this screen the user is returning something they bought. I keep the request arguments (`mClassifiedDetail.getTransactionId()` and the `MySecureTradeReturnInfo`) and the existing callbacks unchanged.

The `mCargoRequested` guard still ensures only one cargo request. I should check that the secure-trade service's methods return the same request types that `sendRequest` and these callbacks expect. I should also check that any other callers of the old `submitReturnRequest` are migrated elsewhere. A test should confirm that both the cargo load and the return submission hit the new service methods with the transaction id and return info.